The terms screen's accept button checks and requests runtime permissions through helpers with unclear names. A reader cannot tell what they do without tracing them. The same cleanup is under way on the other screens. This screen should use the standard AndroidX permission calls so the flow is readable and consistent across the app. Accepting should behave exactly as it does today.

Today acceptClick in TermsAndCondition asks y.a_2.a whether three permission strings equal 0. Those are READ_EXTERNAL_STORAGE twice and READ_PHONE_STATE. If all three pass, it starts MainActivity. Otherwise it calls x.a_2.d with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 0. The names y.a_2 and x.a_2 say nothing, but the way they are used matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. MainActivity and the web chrome client are moving to those same calls. So I switch to ContextCompat and ActivityCompat directly rather than wrapping or renaming the unclear helpers, and I add the two imports.

I keep the permission strings, the comparison with 0 and request code 0 as they are. The existing comment says that code must match onRequestPermissionsResult, and I do not touch that handler. The check and the request cover different permission sets: the check has a repeated READ_EXTERNAL_STORAGE and READ_PHONE_STATE, while the request asks for WRITE_EXTERNAL_STORAGE. That mismatch still needs a separate look.

A test should pin the current behaviour. With every checked permission granted, tapping accept starts MainActivity. With any of them denied, it issues a request for the two storage permissions with code 0.